When I open an existing transfer or loan entry from a themed account book (car, baby, decoration, travel, favour, business), the editor's date field does not show the entry's saved date. The editor should show the bill's own recorded date, so that saving it unchanged keeps that date.

In the car editor, the transfer branch fills in the from/to accounts and the description from `thisBill`. The loan branch fills in the borrow date, the repay date and the description. Neither branch sets `tv_transfer_date` or `tv_jd_date`. Those views probably keep whatever default they were built with, likely today's date. On save, that value is probably what gets stored, so an untouched edit would quietly move the bill. The fix is to format `thisBill.getTime()` with `StringTime.GetStringFromLongWithFormat` using the "yyyy/MM/dd" pattern, matching how the date views read elsewhere. The borrow and repay date fields are separate and stay as they are.

The same gap exists in the baby, decoration, travel, favour and business editors, so each needs the same two assignments. The test should put a transfer and a loan bill dated 2026/12/01 into every themed table. It should open each editor by ID with RQC 5 and assert that the date view reads "2026/12/01". It should then save without changes and check that the stored time is unchanged.